The chain filter does not do what a chain should. It accepts only commits that both filters accept, and it stops as soon as either filter is done. A chain should use the first filter until it is done, then hand over to the second. That lets a walk first reach a required set of commits and then continue under another rule.

Right now `ChainFilter.accept` returns `first.accept(commitId) && second.accept(commitId)`, and `isDone` returns `first.isDone() || second.isDone()`. That is an intersection that ends early. Because of the short-circuit, the second filter is only consulted on commits the first already took, so its counting depends on the first. When either filter finishes, the walk ends. For a chain such as "reach this set, then take up to N more", this gives the wrong result. The new `SetFilter` takes every commit it meets until the set is exhausted, so it can only sensibly come first in a sequence, not serve as a gate. I therefore make `accept` route each commit to `first` while `!first.isDone()` and to `second` afterwards. `isDone` then requires both filters to be done.

Some edge cases follow from this. The commit that makes the first filter done is still judged by the first filter, and the second filter only sees commits after it. If the first filter is already done at the start, probably as with an empty set, every commit goes straight to the second. The callers that build chains still need a look, since they relied on the intersection. A test should feed a commit sequence through a set filter followed by a counting filter. It should check that the second filter's count starts only after the handover, and that `isDone` stays false until both filters are done.